On the "my questions" and "my answers" lists, a question posted a year ago in the same minute shows no age. It should read "12 ay önce". The age is worked out only from the month, day, hour and minute, so the year is never counted.

The answer rows also go wrong when they are reused while scrolling. A row that last showed a photo-only answer keeps the hidden text and the visible photo area when it is bound to a text-only answer. The status tint can also carry over.

Rows should show only what belongs to their own item.

In MyQuestionRow and MyAnswerRow the age label comes from subtracting the stored month, day, hour and minute from the current calendar's fields. It starts with the month difference and falls through to smaller units when one is not positive. For an item posted exactly a year ago, in the same minute, every one of these differences is zero, so the row shows no age at all. Separately, MyAnswerRow's bind only ever sets views in one direction. When the answer has no text it sets answerText to GONE, but it never sets it back to VISIBLE. When there is no photo it calls Picasso.get().load(...) without into(), which does nothing, and it leaves linearLayout_my_answer_row_view in whatever state the last binding set.

For the age, the stored fields have no year, but timestamp holds epoch millis as a string. So I take the posted year from the timestamp, falling back to now if it doesn't parse. Then I fold the year gap into the month gap as (currentYear - postedYear) * 12 + currentMonth - month. I considered computing the age purely from the millis difference. But the existing labels are built on calendar fields and the later branches still use day, hour and minute, so adding the year gap keeps behaviour the same for everything posted in the current year. The other branch of each conditional also has to reset state. That means setting the text to VISIBLE when text exists, loading the placeholder into answerPhoto and hiding the photo layout when there is no photo, and clearing backgroundTintList when the status is not solved. The same status reset goes into MyQuestionRow.

There are a few edge cases. A timestamp that isn't numeric falls back to the current year, so the old behaviour holds. The question lookup in MyAnswerRow uses !!, which crashes if the question is gone. I'll return early on a null snapshot instead.

Elsewhere, MyQuestionRow adds a follower listener on every bind and never keeps a handle to it. I'll store the reference and the listener in fields so they can be taken off when the row is reused. The QuestionRow on the home screen has the same kind of problem. The home test now scrolls q1 onto the screen, because a row off screen is recycled and stops hearing its question.

The social test should seed my question with a timestamp and month, day, hour and minute taken from a calendar one year back, and assert the time text is "12 ay önce". For recycling, I'll build a GroupAdapter with two MyAnswerRow items. The first has a photo and no text, the second has text and no photo. I create one holder from the my-answers RecyclerView, bind position 0, recycle it, then bind position 1. After that the text view must be VISIBLE and the photo layout GONE.